Ad channel helpers and adapters report failures using raw string codes such as "10002", "20000" and "00001", repeated across files. Failure codes should come from one shared definition so callers can match them reliably and nobody mistypes or reuses a code by accident.

In KSUtil, when the adapter's app ID is empty, the helper calls handleFailed with the literal "10002" and the message "[initAD] initAD failed AppID null", then returns false. The same literal is written out for similar init failures in BDUtils, CSJUtils and AdmobUtils. Load failures elsewhere use "20000", and an empty result uses "00001". Nothing ties these strings together, so one drifting typo would break any caller comparing codes. The AdsError model already exists and already has parseErr, so I am putting named code constants there rather than in a separate constants holder.

For KSUtil, I import AdsError and pass AdsError.ERROR_INITIALIZE_SDK_THIRD in place of "10002". The message text and the return value stay as they are. This should only hold if the constant's value is still "10002". I need to check that before relying on it. A test should confirm that an empty app ID still yields that same code and message and returns false.